Two sync behaviours of the Cityworks integration have no test coverage. First, the app's own inspection and service-request map layers should each be selected for the Cityworks module exactly once, however many syncs run, and never duplicated. Second, when a user edits a work order (for example, its priority) and the server rejects the update, the edit must not be lost. The next sync should push it again so the server ends up with the user's value. Both are easy to break silently and hard to spot in the field, so each needs a regression test.

No production code changes here, so the job is to pin down behaviour the sync code is supposed to have. In `CityworksJobsTest`, `pullPastTheGate()` already drives a sync against the test server. `ConfigData.queryModuleMapLayerSelections` returns the selections for the module that `CityworksConfig.findCityworksModule()` resolves. For the map layers, I call `pullPastTheGate()` twice to stand in for a first sync followed by a later one. Then I count the selections whose `mapLayer?.id` equals `InspectionConfigurations.inspectionMapLayerId` or `ServiceRequestConfigurations.serviceRequestMapLayerId`. The count must be exactly one for each. If a sync re-adds selections without checking for existing ones, this test catches the duplicate, and it also catches a layer that is never selected.

For the failed push, I make a real local edit through the form path. `BaseFormHelper.workOrderToFeature` gives the feature, I set priority to "3", and `FxFormManager().saveWorkOrder` saves it as COMPLETE on the FX thread. That way the pending-change state is whatever the app really records. To fail only the first push, I wrap the real client with Kotlin delegation (`object : CityworksAPI by api()`) and override `updateWorkOrder` to return an error `Answer`. This is lighter than building a fake server, and every other call still reaches the test server. I push through `WorkOrderPush().updateWorkOrder` with the failing client, then run `AllActivitySync.push(api())` against the real one.

The assertion reads the work order back from the server with `fetchWorkOrderByIds` and expects priority "3". Checking the server rather than local state proves the retry actually happened. If the failed attempt cleared the item's dirty status, the second push would skip it and this assertion fails. The new test needs imports for `Answer`, `CityworksAPI`, `UpdateWorkOrder` and `WorkOrderPush`.